The shared base activity's lifecycle hooks and the URL fields in the API configuration have been renamed across the app. The activity that shows the static web pages still uses the old names: its content-loading override and every page address it picks. Because of this the module no longer builds. If the override were simply left as it is, the hook would never fire and the page would stay blank. The help, about, service terms, coupon, points, member and similar pages must open exactly as before, with the same titles, page IDs, tracking and channel-specific addresses.

Right now this activity overrides `loadData()`, calls super, and then calls `loadContent()`. A switch on the page type picks a title resource, a `pageId` and a URL. For types 0–9 the URL comes from `Utils.isRtChannel(this)`, which chooses between an RT_ constant and a plain constant in `FNConstants.ApiConfig`. Types 10–13 use one fixed URL for both channels and set no pageId. Types 0–4 also set an event ID on `track` and call `TrackUtils.onTrack`. The visible branches for 5 and 7–9 do not.

The trouble is that `FNBaseActivity` no longer has a `loadData()` hook. The other activities show the new lifecycle: `initData`, `initViews`, `initListeners`. `TreasureBoxActivity` has already moved the body of its old `loadData()` into `initListeners()`, and `ReceiveCouponActivity` did the same. With `@Override` still on `loadData()` this class will not compile. If I only removed the annotation, nothing would call the method and no page would ever load. The URL fields in `ApiConfig` have also moved from upper-case constants to camelCase names such as `rtCommonProblemUrl` and `appCommonProblemUrl`. Every reference in the switch has to follow.

One option is a compatibility `loadData()` in the base class that the new lifecycle calls. I won't take it. The sibling activities have already moved over, and a second entry point would leave two places where loading can start. So I'll override `initListeners()`, call super, and keep `loadContent()` as the body, which matches what the other classes do.

Most of the URL renames can be matched by name alone, but several cannot. ZHAPIAN becomes `rtUrgentUrl` and `aboutUrgentUrl`. COUPON_DESC becomes the Voucher pair and POINT_DESC becomes the Jifen pair. WARRANTY_SERVICE becomes `aboutAcppUrl`, PICK_UP_IN_SHOP becomes `aboutInStorePickupUrl`, and ANT_CHECK_INSTALMENT becomes `appHuabeiDescUrl`. The non-RT side is also not always prefixed "app": type 7 uses `aboutUrgentUrl`. I need to check in the config that each new field holds the same address the old one did. A wrong match would still compile and would quietly show the wrong page. Case 6 sits between 5 and 7, and I'll check it for old names too.

Timing is an edge case. The old hook probably ran after the views were set up. I need to confirm that the base class calls `initListeners()` after `initViews()`, so the web view exists before `loadContent()` runs. That is most likely the case, since TreasureBoxActivity sends its request from the same hook, but I'll read the base class to be sure. I also want `loadContent()` to run exactly once per creation, not a second time from some other hook. Any other callers of the removed `ApiConfig` names elsewhere in the project will need the same update.

For tests, I'd launch the activity once for each type from 0 to 13, with the RT channel on and then off. For types 0–9 I'd check that the resolved URL matches the expected channel variant. For types 10–13 I'd check that the URL is the same in both channels and that no pageId is set. I'd also check each title resource and pageId, for example "59" for type 0 and "88" for type 9. Tracking should fire with events "48" through "52" for types 0–4 and not fire for types 5 and 7–9. Finally, the page should start loading exactly once right after the activity is created.